In the update-password screen, the field that holds the user's current password is named as if it held a phone number. The variable for that field and the local copies of its text are all called "phone". Yet every check and message around it refers to the old password, and the value is sent to the presenter in the old-password slot. This confuses anyone reading or changing the validation flow. The field and its uses should be named for what they hold, the old password, and the screen's behaviour should stay exactly as it is.

ActCommonUpdatePassword has three EditText fields. The first, phoneInput, is bound to R.id.edt_common_update_input_phone. Its name suggests a phone number, but the code treats its content as the current password. onTextChanged reads it into a local "phone" and disables the confirm button while it, pwdInput or againInput is empty. onClickUpdate reads it again as "phone" and shows common_input_name_old_pwd_null when it is empty. It runs CheckTool.isPassword on it and shows common_input_name_old_pwd_error on failure. It rejects the change with common_input_oldpwd_equals_newpwd when pwd equals it. Finally it passes it to mPresenter.updatePassword as the argument right after the logon type. The comment above the isPassword check already has to explain that this first field is really the old password. That comment exists because of the name.

The cause is a mismatch between name and meaning, probably left over from when the field held a phone number. I plan to rename the member to oldPwdInput and both locals to oldPwd. That covers the declaration, the findViewById binding, the addTextChangedListener call, the emptiness check in onTextChanged, and each of the four uses in onClickUpdate. I will keep the findViewById lookup on edt_common_update_input_phone for now. Renaming the view id would mean editing the layout XML, and possibly other references, in the same step. That is a separate and riskier edit, and a mismatch there would fail at runtime, not at compile time. The Java name is where readers get confused, so I start there. The id may deserve a follow-up once I confirm which layouts use it.

The rest of the flow has to stay as it is. onTextChanged trims before testing for empty. onClickUpdate does not trim, so whitespace-only input behaves exactly as before. The order of the checks is unchanged, and so are the messages and the argument order to updatePassword. The customer id is still read with a default of -1 and passed as a string. phoneInput is public, so I need to search the project for any outside references to it before renaming, and update them if there are any. Those would fail to compile rather than misbehave, so the risk is low.

This fits a wider naming cleanup that is happening around it. The bank adapter's mImage becomes logoView. The Kotlin oBankName becomes oldBankName. In ActUserMainMyVip, payMoney becomes remainingText. In UserUpdateApkDialogFragment, cancelableKey becomes forceUpdateKey, but the stored key string stays "key_Cancelable", so existing arguments still resolve. Each of these is a rename that does not change behaviour.

A test should confirm that the screen behaves identically. The confirm button stays disabled until all three fields have non-blank text. An empty or rule-failing first field produces the old-password messages. Equal old and new passwords are rejected. On success, the first field's text arrives as the second argument to updatePassword.